The Robolectric database tests start up the app's real application class, MyApplication, which opens and seeds the database on its own executors. That work interferes with what each test sets up itself. These tests should exercise the database layer on its own, without the app's startup.

Right now SavedPostRefreshTest runs under RobolectricTestRunner with no configuration, so Robolectric probably builds the manifest's application class, MyApplication. Its startup opens and seeds the database on its own executors. The test creates its own single-thread disk executor and drives the database through CacheRepository. That leaves two actors touching the same database, and the app's seeding can race with or interfere with what the test writes and then reads. AppDatabaseTest and FeedEntryNamesTest in the same package have the same problem, so all three need the same fix.

The smallest fix is to annotate each class with @Config(application = Application.class), so Robolectric creates a plain Application. Only the code under test then touches the database. A short comment on each class will explain why. The other option is a test-only subclass of MyApplication that skips the startup work. That adds a class and keeps the tests coupled to the app's startup, so I won't do it. The tests should still use RuntimeEnvironment for a context. Their assertions should still hold, now without the app's background work running underneath them.